The protected field in Storm8MainActivity that holds the trailing number of the app's package name is called pointPackageValue. The name hints at some kind of point or score and misleads anyone reading subclasses. It should have a name that plainly says it is the package number.

In onCreate, Storm8MainActivity takes the trailing digits of getPackageName() with a regex. It parses them into pointPackageValue, or uses 0 when there are none, so com.belratix.racing12 gives 12. The field's own comment already describes it as that number. The name "pointPackageValue" adds nothing and invites the wrong idea, so I'll rename it to packageNumber. The rename is purely a name change. The parsing logic and the empty-string fallback to 0 stay as they are.

The field is protected, so subclasses read it directly. Main uses it in getIntent and in the raw-resource lookup, appending it to "com.belratix.racing" only when it is nonzero. Its comment mentions the old name too, so those references and the comment have to change with it. Other subclasses probably exist and still need a look. No test targets this. The check is that things still compile and that Main builds the same action and package names as before.